The click handler in the help/about screen builds a Bundle for each web page it opens, but the local variables have inconsistent, meaningless names: bundle2, f_bundle and hu_bundle. A reader cannot tell which page each one is for without reading the URL string. I want these locals to say what they carry, in the same camelCase style, so the switch reads clearly. Behaviour must not change: the same keys, URLs and navigation calls.

In the switch over view ids, each list item that opens a web page creates a new Bundle, puts a "webUrl" string, and calls ActivityUtils.goForward with WebCoreActivity. The "contact us" case uses bundle2, the FAQ case uses f_bundle, and the guide case uses hu_bundle. These names are probably leftovers from copy-paste. Both underscore styles break the usual Java convention, and they say nothing about the page. I'll rename them to contactBundle, faqBundle and guideBundle. Each rename is local to the switch block, so it is a pure rename. The "webUrl" key, the URL strings, the goForward arguments and the break statements stay exactly as they are. The first case's bundle and the back-icon case need no change.

I could pull the repeated three lines into a helper that takes a URL. The switch itself suggests this. But that goes beyond a naming cleanup and changes structure. I'd rather keep this change a safe rename. The same naming cleanup is going on elsewhere: FragmentHome's dat2 becomes data. Because every name is scoped to the switch block, nothing outside this method refers to them. A test would only need to check that tapping each item still launches WebCoreActivity with the same "webUrl" extra as before.